When the brag prompt dialog is configured to allow dismissal by tapping outside but not by the back button, pressing back still seems to close it. Back presses should be ignored in that configuration so the prompt behaves as configured.

In the branch where outsideDismissEnabled is true, the code only calls dialog.setCancelable(backButtonEnabled). With backButtonEnabled false, that alone evidently doesn't hold. I suspect the DialogFragment later re-applies its own cancelable flag to the dialog and overwrites ours, but I still need to confirm where this code runs relative to that. Either way, the only control this branch has over the back key is a flag that something else may reset.

Rather than reordering calls or chasing the fragment lifecycle, I'll intercept the key directly. When back is disabled, I'll attach a DialogInterface.OnKeyListener that returns true for KEYCODE_BACK, so the event is consumed before the dialog can cancel. Every other key returns false and passes through normally. I'll install the listener only when backButtonEnabled is false, and leave the else branch alone. A test should check that back leaves the dialog showing in this configuration, and that back still dismisses it when backButtonEnabled is true.